Two names in the cashier screen mislead readers. The callback that receives the balance-check reply is called PayResultCallback, although it handles no payment result. It only reads the returned balance and refreshes the screen when the balance has changed. The price-refresh method carries a "real" prefix that suggests some other wrapper exists. Both should read plainly as what they do, with behaviour unchanged.

Today, when the final price is positive, CashierPage builds a UserInfoRequest with the IMEI as auth name and passes it to RequestManager.checkBalance with a PayResultCallback. That callback reads codes 0 and 106 as UserInfo. When the balance is non-negative and differs from the stored simState value in ConfigHolder, it stores the new value, then calls refreshBalance and realRefreshPriceInfo on the page. Nothing in it concerns a payment result, so the name sends anyone tracing payment completion to the wrong place. The "real" prefix on realRefreshPriceInfo hints at a non-real variant, but it is probably just the method that fills in the price and tip text. The simState field name is also unclear, but I am leaving it alone here.

I am going with a pure rename rather than restructuring or merging the callback into the page. I rename the class and its file to BalanceReplyCallback, and the method to refreshPriceInfo. I also update the call after the vcoin balance update, the callback's call, and the comment near checkBalance. I still need to check that no existing refreshPriceInfo clashes, and search for any other callers of the old names. A test should confirm that a changed balance in a code 0 or 106 reply still refreshes both balance and price, and that an unchanged balance does not.